Composition code in this screen and across the settings, privacy, blocked-users and chat-sheet screens opens and closes its replaceable groups with opaque calls: `composer.T(key)` and `composer.p(false)`. That makes it hard to see where each group begins and ends, and hard to tell whether every branch is balanced. The same calls should use the composer's descriptively named replace-group start and end methods everywhere. Each group key, the branching, and the remembered values should stay exactly as they are.

In `UserListSection`, the users list branches three ways: null, empty, or non-empty. Each branch opens a group with `composer.T` and its own integer key, emits its content, and closes with `composer.p(false)`. The empty branch emits the "blocked_users_empty" text and the non-empty branch emits the `ContentColumn`. The second lambda also wraps its remembered `onClick` in a `T`/`p(false)` pair before passing it to the button. The names say nothing about what the calls do. A reader has to know that this pair means "start replaceable group" and "end replaceable group". The same pattern repeats in `PrivacyPanelContent`, `LabelLambda`, `SettingsSectionLambda`, `SettingsContent`, `SheetContent` and the `BlockedUsersPage` body.

I'll switch every pair to `startReplaceGroup(key)` and `endReplaceGroup()` and keep each key literal unchanged. I'm leaving the skip paths, `skipToGroupEnd`, the `J`/`d0` remember calls and `getSkipping` alone, so the change stays about group markers only. I expect the named methods to be the same open/close pairing, but I should confirm they have identical semantics before relying on that. I have to do this across all the files together so that no start is paired with the old close style. The comments that describe "composer.T" and "composer.p(false)", here and in `LabelLambda`, still name the old calls and need a look.

Edge cases include the null branch, which opens and immediately closes an empty group, and the `LabelLambda` cases, which return a value computed inside the group. A test should compose the section while the users value moves between null, empty and non-empty, and check that composition completes with balanced groups. It should also check that the unblock-all action is still rebuilt only when `scope` changes.